Several shared UI helpers, including AlertDialogBuilder and DismissListener, still live in the catch-all X package, even though they are general building blocks. Imports across the messaging code should point to their proper app.core home, so ownership is clear and stale X references stop piling up.

This file, which wires up Instagram contact-import and thread suggestion fragments, imports DismissListener and AlertDialogBuilder from X alongside many truly feature-specific classes. These two are generic dialog plumbing that now belong in app.core, just as other callers in the events, blocking and coplay code move AlertDialogBuilder, BaseDialogFragment, LazyValue, Component and ViewUtils. Here I only need to retarget those two imports. The class names stay the same, so usages in the body should compile untouched. FbAlertDialogBuilder stays in X, so any code that relates it to AlertDialogBuilder has to keep resolving across the two packages, and I should check that.

I'm not aliasing or leaving a forwarding copy in X, because two same-named types would make mismatched imports fail confusingly. The risk is a caller I miss that still imports X.AlertDialogBuilder or X.DismissListener. A full compile is the real test. It should show that no file still refers to the old X names and that the dialogs here still build and dismiss as before.